The add-members screen for a group is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, argument access, string lookups and Rx chains all go through short, unclear member names. It still depends on the old TeamViewModel, while the neighbouring challenge screens already use TeamRepository as their activity-scoped source of team state. I want the screen written against the ordinary, readable AndroidX and RxJava calls and using the same shared team state as those screens. Behaviour users see should stay the same: the labels and counts, the subscription-limit dialog, the share screen, and closing after members are added.

Today AddMembersFragment overrides L1 and P1 as its create and create-view hooks. It reads its bundle through P0(), gets the activity through K2() and a context through M2(), formats strings with l1 and reads resources with e1(). It obtains TeamViewModel through g0(...).a(...). Every Rx chain is typed as j.a.a0.c and is written with .i(...), .Z(...), .X(0) and .c(...). Fragment transactions go through u and q().i(), with r, g and i calls. Nobody can tell from these names what the code does. It also means a standard framework hook only works if the unclear override really matches it. The other team and challenge fragments are moving to onCreate, onCreateView, requireActivity() and TeamRepository, so this screen would be the one left out of step.

My plan is to keep the logic and rename each call to its standard meaning. L1 becomes onCreate and P1 becomes onCreateView. P0 becomes getArguments, K2 becomes requireActivity, M2 becomes requireContext, l1 becomes getString and e1 becomes getResources. q().F0() becomes getSupportFragmentManager().popBackStack(), and the transaction becomes beginTransaction, replace, addToBackStack(null) and commit. On the Rx side, .i becomes compose, .Z becomes subscribe, .X(0) becomes startWith(0) and .c becomes compositeDisposable.add. The field type changes to TeamRepository, obtained with new ViewModelProvider(requireActivity()). That gives this screen the same activity-scoped instance as the challenge screens, which is the point of the move. I'd rather not keep a TeamViewModel adapter around. It would mean two sources of team state.

The repository does not expose the same methods, so the data calls change too. getTeamsDataLce plus unpackLce becomes observeTeamState composed with retryTransformer. That is used for the group info, the add button and the share flow. The add call with the selected ids goes through fetchTeamsByIds. Before I rely on it, I still need to check that this call really adds the members and that its result fits the success handler. fetchTeamMembers keeps loadingTransformer. The listener callback is now onDismissed rather than onInviteClicked. That only compiles if MemberSelectionListener declares it, so I need to look at that interface and at MemberListController, where it is invoked.

Several edge cases must keep working. A missing argument bundle still throws IllegalStateException with the "Use newInstance method" message. A null DEST_NAME still falls back to an empty string. The list controller is still built in onCreate, before onCreateView attaches its adapter. Empty search text still sends no request. Because of startWith(0), the add button shows the plain label with the selected panel hidden before any selection. When total is above zero it shows the count. When the subscription limit is hit, the info dialog still shows, now on requireActivity(). The success message still takes both its plural form and its number from ids.size(). The factory must call setArguments with the DEST_NAME bundle.

Beyond this file, every caller of TeamViewModel in the team and challenge packages has to switch in the same sweep, along with any imports of the old teams packages. BaseFragment has to offer retryTransformer and loadingTransformer under those names. The binding's getRoot and the RecyclerView's addItemDecoration are standard, so those need nothing extra.

A test should build the fragment through the factory and check that DEST_NAME reaches the summary text. It should check that starting without arguments throws. It should check the button label at zero and non-zero selection counts. After a successful add, it should check the plural message and the back-stack pop. For the share flow, it should check that R.id.frame is replaced and the transaction goes on the back stack. It should also assert that this screen gets the same TeamRepository instance from the activity as the challenge screens.